The interaction checker screen is out of step with the rest of the app's naming. Its click handling still calls `refreshSelection()` and `NetworkConfig.api`, while the surrounding code has moved to newer names, and each action branch declares a local copy of `UNSET_VALUE` that nothing reads. The wanted outcome is the same behaviour for the clear, add-from-reminders and check-interactions actions, with tidy, consistent code that builds against the current activity and network API.

`InteractionClickListener.onClick` switches on an action code. Case 0 clears the search input. Case 1 copies active reminders into `selectedMedicines`, shows a toast when none were added, and refreshes the selection view. The default case returns early if `isChecking`; otherwise it builds a params map with the medicine ids and language, enqueues a `checkInteractions` call and tracks it in `activeRequests`. Each branch also assigns `InteractionCheckerActivity.UNSET_VALUE` to a throwaway local (`i`, `i2`, `i3`). These locals are dead and only add noise, so I drop them. That also stops the listener depending on that constant, though the constant may still matter elsewhere. Sibling listeners are being aligned the same way: they already call through `NetworkConfig.clientA`, and their stray unset locals are being removed too.

The renames are mechanical. The activity's redraw method is now `renderSelection`, and the interactions client is `NetworkConfig.clientA`. I need to confirm that `renderSelection` exists on `InteractionCheckerActivity` with the same behaviour, and that `clientA` exposes `checkInteractions` with the same signature. A test should pin down three things: clearing sets the input text to null, adding with zero active reminders shows `interaction_no_reminders`, and a check request is enqueued exactly once and added to `activeRequests`, but not while `isChecking` is true.